The import of SavedStateRegistryOwner in AppUtils is aliased to SavedStateOwner. The alias hides the real AndroidX type and makes the setSavedStateOwner extension's signature harder to read and search for. Refer to the type by its actual name so the code is clearer and consistent with other files.

Right now AppUtils imports androidx.savedstate.SavedStateRegistryOwner under the alias SavedStateOwner. That alias is used by the View.setSavedStateOwner extension, which stores the owner under the R.id.view_tree_saved_state_registry_owner tag. The alias adds nothing, since there is probably no name clash with another SavedStateRegistryOwner in this file. It also makes readers and grep miss where the AndroidX type is actually used. I'll import it under its real name and change the parameter type to SavedStateRegistryOwner?. The extension function keeps its name, because callers use it by that name.

This is a compile-time rename only. Behavior is unchanged, and the tag id and nullable parameter stay the same. No other files are changing alongside this one, so I don't need to check whether any of them also use the SavedStateOwner alias. Aliases are per file, so callers passing real owners are unaffected. No new test is needed beyond the build succeeding. At most, an existing test could confirm that the tag still holds the owner that was passed in.